The offline-payment tests in CloudTest carry their own private copy of a helper that walks a view tree to find the search box. ProductSearchTest has an identical private copy. Two copies of the same test lookup can drift apart, and whoever edits one has to remember the other. There should be one shared lookup that both test classes use, and both should behave as they do today.

CloudTest currently defines a private searchView(root: View) that returns root if it is a SearchView. Otherwise, if root is a ViewGroup, it recurses into each child and returns the first match, or null. It needs android.view.View, ViewGroup and androidx.appcompat.widget.SearchView imports only for that helper. ProductSearchTest has the same function, also private. I am moving the function into ProductSearchTest's companion object, next to the existing server() setup, so that it is reachable as ProductSearchTest.Companion.searchView. CloudTest then drops its copy and imports that one.

A separate test-utility object would be tidier in the long run. But the companion already exists, and the function has no state, so placing it there is the smallest move. Its body stays the same, so the depth-first, first-match order is unchanged. Once the local copy goes, CloudTest's View, ViewGroup and SearchView imports become unused and should go too; TextView and RecyclerView stay. I should probably check that nothing else in CloudTest still refers to those types. No new test is needed. The existing test "after a sync the search box still filters the kept payments" must still find the SearchView and pass, which pins the behaviour down.